When the stored settings JSON object is empty, loading settings and iterating the stored status crash with a NullPointerException. An empty object should be treated as having no keys: loading should do nothing and iteration should simply end.

JSONObject.names() returns null when the object has no keys, not an empty array. In the settings loader the code goes straight to jsonArray.length(), so an empty but non-null settings object throws a NullPointerException. I guard that by treating a null names array as length 0. The loop then never runs and no index is read. I keep the existing "Settings not found" branch for the fully absent case.

The iterator's parse() has the same flaw, because it compares mCurrentIndex against mStatus.names().length(). There I compare against mStatus.length() instead. That is the key count too, and it avoids allocating the names array on every call. The comment's contract, true for indexes 0–2 with three keys, stays the same. A test should build an empty JSONObject and check two things: the loader loads nothing without throwing, and the first parse() returns false.